Two spots in TouTiaoZhuanTiFm cast values to types they already have: the banner item taken from the head bean's banner list, and the cached TouTiaoModel read back from the local cache. The casts are noise and raise redundant-cast warnings. They should go, with no change in behaviour.

Two assignments in the fragment carry explicit casts. One is the BannerObjBean taken from mTouTiaoHeadBean.getExtend().getBannerObj().get(pos), which is then used to pass the title to mCallback.showTitle. The other is the result of getCacheListData(TouTiaoModel.class, dbJson.toString()) in the cache fallback branch. Dropping the first cast only compiles if getBannerObj() returns a list typed as BannerObjBean. Dropping the second only compiles if getCacheListData is generic and infers its return type from the Class argument. I still need to check both declarations. If either returns a raw or Object type, the cast has to stay, or that signature needs fixing instead.

Each change is one declaration. Removing the casts, rather than widening the variable types, keeps the later calls typed as they are: getTitle on the bean and the null check on cacheListData. Removing a cast doesn't change what runs, so a wrong element type would still fail at runtime, at the same point. No other file needs to change. There's nothing new for a test to pin down beyond a clean compile and the existing banner-title and cache-fallback behaviour still working.